The select-all toggles in the contacts screen pass the bare string literals "1" and "2" to the current fragment to say whether the import or the export list is meant. A comment has to explain what they mean. The tab should be identified by name, so the intent is clear and the value cannot drift from the fragment's own definitions.

Today the two select-all branches in ContactsAct flip `is_all_select_import` or `is_all_select_export`. They then call `currentFrg().refreshAdapter("1", ...)` or `refreshAdapter("2", ...)`. When selection is on, they take the fragment's list through `getSelectList` with the same literal. Otherwise they assign a fresh empty `ArrayList<ContactsInfo>`. A comment notes that "1" and "2" equal IMPORT and EXPORT. So named values already exist, and the literals just duplicate them. I am replacing each literal with IMPORT or EXPORT, and I am dropping the comment that only existed to explain them. I probably don't need a new enum or a changed signature, since the fragment methods still take the same string values. Inventing a new type would be heavier than the cleanup calls for.

Behavior should not change, provided IMPORT is "1" and EXPORT is "2". I still need to confirm where these constants are declared and that they are reachable from this class. The same cleanup is happening elsewhere: VisitAdapter now uses `Cfg.VisitType.GEN_JIN` in place of 1. A test should pin down that toggling select-all on each tab still refreshes and collects the matching list. It should also check that a second toggle yields an empty selection.